Several storage objects each carry their own private save/read helpers that turn a value into JSON text, put it in the key-value store, and parse it back on the way out. The withdraw-details cache, the local cache and the data store each repeat the same two-line idea. Because of this, every new cached type means copying the pattern again, and the copies can drift apart in small ways. Storing and reading a JSON-encoded value should be one shared capability of the key-value store. Each cache should then use it directly, with the same behaviour as today.

Right now WithdrawCacheRepository defines a private save(key, details) that calls KvStore.instance.put(key, details.toJson()). It also defines a private inline reified read(key) that fetches the key as a String and runs fromJson2 on it. DataStore has nearly identical private save and read helpers. LocalCache inlines the same two calls for the mine-record list. All three import toJson and fromJson2 only to do this. The duplication is the whole problem. None of these callers does anything per-type beyond picking the target class.

The obvious place for this is KvStore itself. It already owns put and get. I'll give it a putJson(key, value: Any?) that delegates to put with value.toJson(). I'll also give it an inline reified getJson<T>(key) that reads the String and calls fromJson2<T?>(). I considered a shared top-level extension or a small base object the repositories inherit from. Putting it on KvStore is simpler: every caller already goes through KvStore.instance, and a function on the store needs no new import in the callers. getJson has to be inline and reified, as the old read was, so the target type survives to fromJson2. Since the function is public and inline, whatever it touches in KvStore must be reachable from callers. get is already used publicly, so that should be fine. I'll still confirm it compiles once the helper moves.

Edge cases keep their current behaviour. The old helper in WithdrawCacheRepository used fromJson2<T?>. DataStore's used fromJson2<T> with T already returning T?, which probably behaves the same. I'll use T? uniformly. A key never written reads back as null, and I'll state that in the KDoc. putJson takes Any?, so saveUserInfo(null) and saveMineRecordList(null) still go through toJson on a null value, exactly as before. In DataStore, channels reads an Array<WP> and maps toList, and userRecords reads the list bean type. Those call sites just need the explicit type argument on getJson. In WithdrawCacheRepository the return type on each getter is enough for inference.

Besides adding the two functions to KvStore, I'll change WithdrawCacheRepository, LocalCache and DataStore to call them and delete their private helpers and the now-unused toJson/fromJson2 imports. The class comment in WithdrawCacheRepository currently says details are "kept as JSON". The encoding now lives in KvStore, so I'll trim that to say each channel's details are kept under their own key. The storage key constants stay unchanged, so existing saved data still reads back.

A test should round-trip each withdraw channel through submitX then getX and get an equal object back. It should check that an unwritten key returns null from getJson. It should also check that a value written by the old put(key, value.toJson()) path reads back through getJson, which proves stored data from before the refactor stays readable.